FollowerFragmentOwnerProvider hands the follower fragment over as the view-model owner. It is built on base types and a method, b(), whose names are unclear. It should be a standard Kotlin zero-argument function, like the other owner providers and no-op actions, so Kotlin-based callers can invoke it normally.

Right now FollowerFragmentOwnerProvider extends w.u.c.l and implements w.u.b.a. It keeps the fragment passed to its constructor and returns it from b(). Those names say nothing about what the class is. Sibling classes in favorites, kisses, profile and community are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). FollowerFragment is switching to Intrinsics, ViewModelStore and ViewModelLazy in the same pass. If this provider alone stays on the old pair, code that probably expects a Function0 as an owner producer would no longer accept it. I could add a small adapter instead, but that keeps two function hierarchies alive for no benefit. Changing the supertypes directly matches every sibling.

Overriding invoke() with a Fragment return type is a legal covariant override of Function0's Object-returning invoke(), so callers still get the same instance back. I still need to check that the constructor's super call fits Lambda's constructor, which takes an arity, here zero. I also need to find any remaining callers of b() in the project. A test should confirm that invoke() returns the exact fragment passed in, and that FollowerFragment still resolves the same BlockedUsersModel from that store.